The recorder graph view is hard to read at a glance. Colours are written as raw integers: zero for transparent, minus one for white, both in the static colour fields and where the series paint is set. Font styles are passed as a bare zero. In the init code, an arrow-size value is computed and never used. None of this changes behaviour, but readers have to decode magic numbers and wonder about dead code. The view should say what it means in named terms and carry no unused locals. How the graph renders must stay exactly as it is.

Right now RecorderGraphView builds its transparent and white SolidColor constants from 0 and -1. The series paint in the renderer setup is another new SolidColor(-1). The two TextStyle fonts get "Arial" with a style argument of 0, and their pixel sizes come from 14sp and 18sp run through TypedValue.applyDimension with the current DisplayMetrics. Just after strokeWidth is worked out, the init also computes arrowSize from 6sp and then never reads it. Every one of these literals is correct. 0 is fully transparent ARGB, -1 is 0xFFFFFFFF or opaque white, and 0 is the plain style value. The only problem is that nothing says so.

I'll replace the literals with the Android framework constants that carry exactly those values: Color.TRANSPARENT, Color.WHITE and Typeface.NORMAL. That means adding the imports for android.graphics.Color and Typeface. Since the values are identical, the rendering cannot change. I'll delete the arrowSize local, because it has no reader in this method, and a final local cannot escape it. I'm keeping SolidColor and TextStyle as they are. Wrapping them or adding project-specific colour constants would be a bigger change than a readability fix calls for. I'm also leaving the comment about sp rounding and the int truncation alone, since the size calculation doesn't change. The series paint could reuse the static whiteColor, but I'll keep a fresh SolidColor and only name its value, so object identity stays as it is.

Alongside this, RecordListDialog gets the same kind of tidy-up. I'll import the custom AlertDialog, drop the fully qualified names, and remove the redundant findViewById casts. There is no logic to test here. A sanity check would confirm that the graph still draws a white series line on a transparent background, and that the labels keep their sizes at a given density and font scale.